Interval ads in the player screen do not stop reliably. When app details update more than once, or when the interval setting is turned off, ads can keep being requested. They can also keep being requested after the player screen stops, for an activity that is gone. The interval timer should never outlive its screen, and turning intervals off should really stop the ads.

Each `appDetailsUpdated` or similar event with `isAdsInterval` true calls `startTimer`. That assigns a new `CountDownTimer` to `countDownTimer` without touching the previous one. The old timer keeps running, and its `onFinish` probably works through the `countDownTimer` field. So it ends up restarting the newest timer, and a later `cancelTime` only reaches the latest one while the orphan keeps everything going. The stop callback, which pairs with the EventBus registration in `onStart`, calls `cancelTime`. That only cancels depending on what `appDetails` currently says, so the timer can survive the screen.

The fix is to make `startTimer` cancel any existing timer before building the new one. In the stop callback, cancel the timer unconditionally. Both places need the `::countDownTimer.isInitialized` guard, because the lateinit may never have been set if intervals were never on. I'm leaving `cancelTime` as is for the event path, where honouring `appDetails` is the intended behaviour. I'm updating the comment at the event handler to match. A test should fire the update event twice, then disable intervals and advance the looper, and check that no ad is requested. Separately, it should stop the activity and check that no timer fires afterwards.